The ad adapters each unpack SparseArray parameters and default return values through different helpers, such as ValueCaster here and AdValueReader elsewhere. I want one shared casting helper used everywhere, so the Baidu native provider behaves consistently with the other adapters and is easier to maintain.

Right now BaiduNativeAdProvider.handleCall, for method 8139, pulls the Context from 8009, the app id from 8007 and the request object from 8044 through ValueCaster.cast with a null default. It lazily builds a BaiduNativeManager and returns the feed bidding token as a string. For any other method it returns ValueCaster.defaultValue(type). The sibling adapters do the same job with other names: the native wrapper also uses ValueCaster, while RewardVideoHolder uses AdValueReader. That is redundant and easy to get out of step, so I am moving every call site to a single ParamCast with the same cast(value, class, default) and defaultValue(type) shape.

Here that is a like-for-like rename. Keys, defaults, the null check on nativeManager and the RequestParameters instanceof branch all stay as they are. I still need to check that ParamCast.cast keeps ValueCaster's behaviour for a missing key or a wrong type, meaning it returns the supplied default, and that defaultValue still gives the right zero or null per type. A test should call 8139 with and without a RequestParameters under 8044, and call an unknown method with a primitive and an object type to check the defaults.